The resource selector opened from the home screen's create button shows the gallery, drafts and (for anchors) live-creation pages, but it has no way to reach the template works. Users see no "配音" entry, so they cannot pick a template and publish from it. Both anchors and regular users should get a "配音" tab as the last page. It should show the template tabs (such as 热门 and 最新) and their works, and picking a work should open publishing with a new local work. Opening the selector directly on that tab through its select mode should also work.

Today the activity builds `tabItems` by role. Anchors get `GalleryTab`, `DraftTab` and `LiveCreateTab`, with five bar entries mapped through `tabPositionToId` to ids 5, 4, 3, 0 and 1. Other users get `GalleryTab` and `DraftTab`, with three bar entries mapped to 5, 4 and 3. The tab-change handler dispatches id 5 to `showWorkTab` and ids 0 and 1 to `showLiveTab`. The select-mode dispatch covers ids 3, 4 and 5 through the view model. No page hosts `WorkSelectorFragment`, so the template works are unreachable from the selector.

I'll add a private `TabItem` subclass whose fragment is `WorkSelectorFragment`. I'll give it tabId 1, which I believe nothing else in the array uses, though I still need to confirm that. Its pager position differs by role, 3 for anchors and 2 otherwise, so I'll pass the position into its constructor instead of hardcoding it the way `GalleryTab` does. In the bar, I'll map position 5 for anchors and position 3 for others to a new id 2. The tab handler will route id 2 to a method that looks up `tabItemsById[1]` and scrolls the pager there. The select-mode path will call a new `showStepTwo` on the view model, which posts step 2, mirroring `showStepOne`. Because the lookup that moves the bar to a tab id coming from select mode is the inverse of `tabPositionToId`, the selector can also open directly on that tab. `ResSelectorViewModel` needs a `selectWork` that turns a picked feed into a local work and opens publishing. `WorkSelectorFragment` also has to observe `templateTabs`.

The test should pin down the full flow. The bar lists "配音" next to 相册, 拍视频 and 拍照. Selecting it brings up a `WorkSelectorFragment` whose `ResWorkListFragment` fills its recycler view with works, and 热门 and 最新 both show. Clicking the first item starts `PublishActivity` with an `id` extra. That id must resolve through `creationRepo.getWorksInfo` to a stored work.